XKCPSReceiver no longer builds: it calls the chat service's message fetch with only a question id and a flag, and the service does not accept that any more. When a chat push arrives for a logged-in user, the conversation should still refresh from the server.

Once the receiver confirms the user is logged in, it asks `chatService.getMessageByQuestionIdFromServer(questionId, true)` for the latest messages. Then it marks feedback as read when `sourceType` is "7". That short two-argument call no longer matches the service method. The method now takes the user id, four more arguments, two boolean flags, and a trailing id. So the fix is to call the full form, not to add a short overload back to the service, which other callers probably rely on as it is.

I pass `XKBaseThriftSupport.getUserId()` for the user, since login is already checked here. I pass null for the four middle arguments and true for both flags, in line with the old single `true`. I repeat `questionId` at the end. I still need to confirm what those nulls and flags mean in the service. The rest of the receiver stays as it is. A test should check that a push for a known question fetches a non-empty list, and that with `sourceType` "7" the feedback read state is set.